The secure note list adapter still goes through the app's own `di` wrappers for colors and drawables: `ColorCompat` and `DrawableCompat`. After removing a note it calls an oddly named `d()` to refresh the list, and its doc comment names that same `d()`. The other list adapters and fragments are moving to the standard Android support-library helpers. This adapter should do the same so the home-grown wrappers can eventually go. Behaviour must not change: colors, icon backgrounds and the list refresh after removing a note should work exactly as before.

Right now the adapter resolves colors in `showSelected` and `showUnselected` through `ColorCompat.getColor(context, ...)`. That covers transparent for an unselected row and `grey_accent` for a selected one. In `bindIcon` it loads `shape_icon_background` through `DrawableCompat.getDrawable(resources, id, null)`. In `removeNote` it walks the list, removes the first note whose record id matches, calls `d()` and breaks. What `d()` does is unclear from its name. Since it runs right after the backing list changes, it is probably meant to tell the RecyclerView the data changed.

The need is consistency. The credentials adapter and the services adapter are moving to `ContextCompat` and `ResourcesCompat` from the support library, and the icon generator fragment is moving to `ContextCompat`. The call shapes already line up one for one. `ContextCompat.getColor(context, id)` takes the same arguments as the wrapper. `ResourcesCompat.getDrawable(resources, id, theme)` takes the same three arguments, with a null theme as today. So I only swap the two imports and the call sites, and I don't add a local helper or keep the wrappers around. For the refresh I call `notifyDataSetChanged()` directly instead of the unclear `d()`, and I fix the Javadoc so it names the real method. I considered `notifyItemRemoved(i)`, since the index is known. But that changes how the list animates and updates, and this change is meant to keep behaviour the same, so I keep the full refresh.

Edge cases stay as they are. An unknown id still leaves the list untouched and triggers no refresh. Only the first match is removed. The list must still be non-null. In `bindIcon` the background cast to `GradientDrawable` still depends on `shape_icon_background` being a shape drawable. `ResourcesCompat` returns the same kind of drawable the wrapper did, but that is worth a quick check. Beyond the sibling files, any other callers of the `di` wrappers need a look before those wrappers can be deleted.

Tests should pin down three things. `removeNote` with a matching id drops exactly one entry and triggers a data-set-changed notification. An id that is not in the list changes nothing. Binding a selected row and then an unselected row yields `grey_accent` and transparent backgrounds respectively.